The exercise centre lists an exercise's config templates, but it gives no way to create a new one. A user who wants a configuration that no template holds has to find the settings some other way. The centre should offer an "Add template" entry right after the templates, leading into the settings in template mode. It should appear only when the exercise still has configurations that no template covers. A template saved there should show up in the list on coming back.

The centre composable renders the templates (selected one in bold, with move-up and delete in reorder mode), then the Start button and settings. Nothing there creates a template. I'll put an IconButton with the Add icon after the templates column. It is guarded by a state flag, canAddTemplates, and sends the existing-style intent OpenTemplatesSettings. I'm adding a string, exercise_add_template, used as the icon's content description, so tests can find it as "Add template". The state flag and intent still need to exist in the mvi types, and the view model or fragment has to navigate to ExerciseSettingsFragment with SettingsMode.TEMPLATES_SETTINGS. A drill without configurations must not show the button.

The bigger catch is the view model. Its init takes a single first() snapshot of getConfigTemplatesFlowUseCase, so a template saved in settings would never show after returning. I'll collect the flow instead and rebuild the state, reloading the period's entries on each emission. That is simpler than adding another explicit reload path.

Tests should cover the full path: open Schulte table, tap "Add template", check the settings mode, save an 8 x 8 template under a name, return and play it. A separate check should confirm the button is absent for a configuration-less drill. The extra row may push Start off a small screen, so LaunchChainTest needs to scroll to it first.